In the wallpaper list adapter, the fields `timeText` and `dateText` hold the wrong values. `timeText` holds the weekday and date, and `dateText` holds the 24-hour clock time. The bind code then writes each one into the opposite view so the screen comes out right. The on-screen result is correct today, but the names are misleading, and anyone who touches one side without the other will put the date in the time view. I want each field to hold what its name says, with the time and date overlays looking exactly as they do now.

At present the constructor and `setDatesVisible` fill `timeText` with `DateUtils.formatDateTime(... FORMAT_SHOW_DATE | FORMAT_SHOW_WEEKDAY)` and `dateText` with `FORMAT_SHOW_TIME | FORMAT_24HOUR`. Both `setDatesVisible` and `onBindViewHolder` then call `binding.time.setText(dateText)` and `binding.date.setText(timeText)`. There is even a comment in the constructor warning about this cross-wiring. The two swaps cancel out, so users see the right text, but the code reads backwards.

The root cause is just naming. The values and the views they reach are correct; only the labels are inverted. That leaves two options. One is to rename the fields. The other is to keep the names and swap which formatter feeds which field. Since the fields are public and the names describe intent, I swap the assignments so `dateText` gets the weekday/date format and `timeText` gets the 24-hour time. Then every consumer writes `time ← timeText` and `date ← dateText`. I also reorder the declarations so `dateText` comes before `timeText`, matching the assignment order, and I replace the warning comment with a plain statement of what each holds.

The fix has to cover all three places together: the constructor, the refresh in `setDatesVisible`, and the two writes in both the loop over `viewHolders` and `onBindViewHolder`. If I miss any one of them, the text lands in the wrong view. Because the fields are public, other classes might read `timeText` or `dateText` directly. That still needs a look across the project, since any such reader currently relies on the inverted meaning and would need the same correction.

There are no new edge cases. The flags and formatting calls stay the same, so the output strings are unchanged. The behaviour when `showDates` is already equal to `show` is untouched, and so is the branch that hides the views.

While in the file I remove the unused `placeholderOptions` in the add-tile branch; it is built and never applied. In the pager adapter I drop an unused `defaultIndex` local in `getItem` and join the class declaration that is split across two lines. None of these cleanups changes behaviour.

A test should bind a holder with `showDates` true and assert two things. The `time` view should show the `FORMAT_SHOW_TIME | FORMAT_24HOUR` output, and the `date` view should show the date-with-weekday output. It should do the same after calling `setDatesVisible(true)` on existing holders. It should also check that `timeText` and `dateText` themselves match those formats, so the names can't drift from their contents again.